Across the CD client screens, the calls to AqCajaMensaje.mostrar pass the dialog button layout as bare short literals such as (short)10, (short)13 and (short)17. A reader cannot tell which buttons each message box will show, and the values can drift away from the framework's definitions. Every message box call should name its button layout with the framework's own constants. What the user sees must not change.

In this class the error paths all call mostrar with (short)10. That includes the AqObjMensaje catch block, the pending-payment guard that builds message 99 of "AE" when getTcestpag() is not "1", and the branch that reports mensajeVta.getCderror(). The same pattern appears in the sibling panels and windows. There, (short)13 goes with the PREGUNTA_BORRAR confirmation and (short)17 with one catch block. The number alone gives no hint of the dialog's buttons. The surrounding code suggests 10 means an accept-only box and 13 a yes/no question.

I will use the constants the framework already provides in gnp.ae.aplicacion.AqCtes. I will not declare local constants in each class, because those would duplicate the framework and could fall out of sync. Here that means importing AqCtes and replacing each (short)10 with AqCtes.ACEPTAR. In the related files, 13 becomes SI_NO and 17 becomes CERRAR. I still need to confirm that those constants hold exactly 10, 13 and 17 and are typed so the mostrar(…, short) overload still resolves. Otherwise the shown buttons, or the callback that reaches aceptarSuprimirPulsado, could change. A test should check that each dialog keeps the same button set as before.